Adding a checkbox to a CheckboxGroup with empty text and no string resource id goes wrong today. The code falls through to the resource-id path with nothing to show. The box should be created with the given (empty) text as its label and tag, so callers can add unlabeled boxes.

When building each Checkbox, the code uses `text` as both label and tag only when it is non-empty. Otherwise it takes the else branch, which shows the resource id and tags the box with the boxed Integer. `textId` is nullable. So an empty or null `text` paired with a null `textId` still goes down the resource-id path. That probably fails when the null Integer is unboxed or passed to setText, or at best leaves a null tag that `checked(int)` and `setChecked(boolean, int)` can never match.

The smallest fix is to widen the condition rather than add a separate branch. If there is no resource id, `text` wins whatever its contents. The existing rules stay: non-empty text beats an id, and an id beats empty text. If `text` itself is null, the label is set to null and the tag is null, which is worth a look. I also update the comment so it states the new rule.

Tests should pin down three cases:
- empty text with a null id adds a box without error, with an empty label and the empty string as tag;
- empty text with an id still shows the resource and is tagged by the boxed id;
- non-empty text still wins when an id is also given.